The button components are split across the scattered `buttons` and `components` packages. Their naming has drifted apart: `CdiButtonWithLabel` versus `CdiPlainButton` versus `CdiButton`, `sizedButtonStyle` versus `buttonSizeStyle`, `cdiButtonColors` versus `solidCdiButtonColors`, and parameters like `style`, `label` and `showLoadingIndicator`. Call sites should use one consolidated button API under `app.ui.components`, so screens are consistent and easier to maintain. The stable item row screens in this file need to follow.

This file imports `CdiButton`, `CdiTextButton` and `sizedButtonStyle` from the old `buttons` package. `ActiveStableItemRow` builds a small style with `ButtonDefaults.sizedButtonStyle(ButtonSize.SMALL)` for the group `CdiTextButton`. That button shows only when the item is a RUNNER with more than one race. `StableItemActionButton` passes the same kind of style through a `style` argument. Now that the button family is consolidated under `app.ui.components`, the old imports and the `sizedButtonStyle` name need to go. I switch the imports and use `buttonSizeStyle`, which matches what other screens already call.

In `StableItemActionButton` the argument becomes `buttonSize =`, matching the renamed parameter used elsewhere. I keep `buttonStyle` as a local variable name in the row, since only the factory name changes. I still need to check how `buttonStyle` is passed to `CdiTextButton` further down and make it use `buttonSize` if that parameter was renamed too. I'm not changing the runner/race-count condition. A compile across all callers is the main check. A UI test could confirm that the small group button still appears only for runners with several races.